When a new schedule is added without an explicit remind time, the notification that gets registered does not carry the computed remind time. The reminder is therefore scheduled without a time, even though one was worked out. The registered notification should use the computed remind time.

After inserting the schedule, the add method re-reads the row by its business id into scheduleByGuid and hands that re-read entity to notifyEvent. When scheduleByGuid has no remind time, the code computes one with ShowViewTextUtil.aHeadToRemindTime. It sets the result only on the argument, scheduleEntity. The object actually passed on for notification keeps a null remind time, which is exactly the case the computation was meant to fill. The existing comment even admits the value lands on the argument and not on the re-read entity.

The simplest fix is to also set the computed value on scheduleByGuid. I keep the assignment to scheduleEntity because callers may rely on it. Switching notifyEvent over to scheduleEntity is the other option, but it would give up the stored fields that the re-read is there for. Nothing persists the remind time here, so the database row probably still lacks it; that needs a look.

I also update the comment to say the value goes to both objects. A test should add a schedule with no remind time and assert that the entity reaching notifyEvent has the computed remind time. It should also confirm that a schedule with a preset remind time is left unchanged.